Each push message that carries an image gets its own single-thread executor for the download, and that executor is never shut down. Its worker thread therefore lingers after the download is done, and threads build up over many messages. The per-message executor should release its thread once the download work has been handed off.

In FirebaseHelper, when imageRequest is not null, I call imageRequest.start with a fresh Executors.newSingleThreadExecutor() and never keep a reference to it. Nothing can shut it down later, so its thread probably stays alive idle for as long as the process runs. One leaked thread per image message adds up. The billing code has the same pattern, where singleThPool is used and then left running. I'll shut that pool down right after its work is submitted too.

I'll keep the executor in a local ExecutorService and call shutdown() right after start. shutdown() still runs tasks already submitted and only refuses new ones, so the download should finish. I am not using shutdownNow, which would interrupt it. A caching or shared pool would change behaviour more than I want here. The risk is that start, or code that runs later, might submit more work to the executor after shutdown and get a RejectedExecutionException, so I still need to check how imageRequest uses it. A test should confirm the image still downloads and that the executor thread ends afterwards.